After a face is captured with the camera from the add-face dialog, the result is handed to the face-processing step with the view model in a form the processing step does not accept, so the capture path fails to compile. The camera capture path should hand off the view model with the type that processing expects, and the same should hold for the gallery import path.

CameraResultHandler awaits a result from CameraActivity.companion.awaitResult. If a capture comes back, it calls processFaceFileSuspend with capture.output, activity.viewModelLazy.value and capture.from. Either way it dismisses the dialog afterwards. processFaceFileSuspend probably expects a CreateViewModel, but viewModelLazy on ManageFaceActivity seems to expose a more general type, so the call does not type-check. The cleanest fix would be to give viewModelLazy the precise type. But that is a change on ManageFaceActivity, and other callers may depend on its current declared type. So here I cast the value to CreateViewModel at the call site and import that type.

The cast is unchecked in spirit: if the activity ever holds a different view model, it throws at runtime instead of failing quietly. That failure would surface right after a capture, before the dialog is dismissed. GalleryImportLauncher has the same call shape through FaceCheckLambda and needs the same cast. A test should check that a camera capture reaches processing with the CreateViewModel, and that the dialog still closes when the capture is null.